The view binding classes look up child views through a helper called ViewFinder, and they do not call it the same way: some use find(id, rootView), others findViewById(id, rootView). All bindings should look up children the same way, through the standard ViewBindings child lookup. That keeps the generated-style bindings consistent and removes the dependency on the custom helper.

Right now MediaAdSkipButtonBinding's bind method finds ad_skip_after and ad_skip_progress with ViewFinder.find(id, rootView). It casts each result to TextView or ProgressBar and breaks out of the missingId block on null. Other bindings use ViewFinder.findViewById with the same argument order. So the helper has two entry points, and every binding is tied to it. I'm replacing each lookup with ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse. I'm keeping the id assignment, the cast, the null check and the break missingId control flow exactly as they are, so the missing-view error still names the first absent ID in field order.

This is a mechanical sweep across many binding classes, including ItemEpisodeDetailHeaderBinding and LoginDialogBinding. I'll grep for any remaining ViewFinder calls and imports, and I'll check whether the helper can then be deleted. A view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view error. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout lacking ad_skip_after yields the missing-ID error naming it.